The logmanager tests carry their own main-looper polling helper, `waitFor`, in `LogTestSupport`. Other test code probably needs the same wait-until-condition behaviour. There should be one shared version in common test utilities, so the helper is not duplicated and does not drift between copies.

Right now `LogTestSupport.waitFor` takes a `Callable<Boolean>` and loops up to 1000 times. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it ends with JUnit's `fail("condition not met in time")`. Nothing about it is specific to logging, so it belongs with general test helpers. The shared `StandIn` class in `cn.com.talletia.android.testutil` is where callers will import it from. I'll delete the local copy rather than leave a forwarding method, because two entry points would invite drift.

Once `waitFor` is gone, `fail`, `Looper` and `Callable` have no users in `LogTestSupport`, so those imports go. `shadowOf` stays because the remaining helpers still use it. Both logmanager test classes that statically import `waitFor` have to switch to `StandIn.waitFor`. I still need to check that `StandIn` keeps the same signature, bound and failure behaviour, and to search for any other callers. Those existing tests passing unchanged is the check that matters.